The game detail presenter's collect and praise calls go by recharge and binding names: `submitRecharge` and `submitBindingRequest`, with parameters like `sessionId`, `userId` and `chargeType`. Nothing about them involves recharging or binding, so callers and comments mislead anyone reading them. The presenter's public names should say plainly what each call does, and existing behaviour must not change.

Right now `submitRecharge(sessionId, userId, chargeType)` just forwards to `api.addCollect`, slotting `gameId` in second. `submitBindingRequest(sessionId, uid, sign)` forwards to `api.praiseGame` with `gameId` last. The names look left over from some other feature. The parameter names also disagree with what the callers pass. `GameInfoStubView` passes user name, token and a 1/0 collect flag. `GameVersionInfoStubView` passes token, a praise type and `getName2()`. I'll rename the presenter methods to `addCollect` and `praiseGame`, matching the api methods they wrap. Their parameters become `passport`/`token`/`isCollect` and `token`/`type`/`passport`. Argument positions stay as they are, so the requests don't change. Renaming the api side isn't needed because it already uses the right names.

Both stub views call these methods and need updating. The `listener` in `GameVersionInfoStubView` is probably typed as an interface the presenter implements, and I need to check that. If it is, that interface's declaration must be renamed too. The Javadoc on `GameDetailView` and on the success/error consumers still says "recharge", so it needs the same wording fix. A test should mock the api and confirm each presenter method forwards its arguments and `gameId` in the same order as before. It should also confirm that collect results still reach `onCollectResult` and praise results still reach `onSubmitResult`.